The Robolectric screen tests for performer details, the performers list, maps, the geo map and the schedule open a route right after the main activity is set up. Sometimes the root layout is not shown yet at that point. The route then has nothing to open over, and the test fails or checks the wrong screen. These tests need to open their route only after the root layout is actually in place.

Right now each test builds `MainActivity`, calls `setup()`, idles the main looper once, and then calls `openRoute` with a `Route.Present`. One idle only runs the work that is due at the current time. If the activity puts up its root layout later, for example after a coroutine or another posted step, the route can open before that layout exists. I'll replace the single idle with `waitFor`, which every one of these tests already uses, and poll `RootViewState.configuration.value` until it is non-null and `isAdded`. Checking only for non-null is not enough, because the configuration may be set before the fragment is attached.

The same pattern goes into all five test classes, with the import and a short comment. In the schedule test, the tap on a day button probably gets ignored by `DebouncedClickListener` if it comes within a second of the start. So I'll idle the looper for one second before that click. Each test should then reliably find its screen.